The main repository no longer builds against the rest of the app. Since the network interface and the resource, callback and task helpers around it were reworked, the repository still uses their old class names, old named parameters and old return types, so the build fails. It needs to compile against the current helpers and web service again, with no change in what it does. The same query values must reach the server, the "0 means no filter" rule must still hold, and callbacks must still carry the origin and tag context so responses reach the screen that asked for them.

The repository is the single entry point over the web service and the DAO, and most of its methods pass work to small helper classes: callbacks for enqueued calls, NetworkBoundResource subclasses for cached lists, and runnables for disk and network executors. Right now it refers to those helpers by names like FetchCourseSlotDataCallback, FetchDiversitySlotDataCallback, FetchShowcaseSlotDataCallback, FetchLearningCenterResource, FetchPopularCoursesResource and FetchNextStoriesResource. The helper files use different names: DiversitySlotCallback, ShowcaseSlotCallback, LearningCenterResource, PopularCoursesResource, NextStoriesResource. The remaining ones, such as the course-details resource, the JSON-path callbacks, the diversity and showcase download runnables and the course-ad task, probably changed names the same way, and I still need to check each target class in its own file.

The web service also moved on. Both fetchCourseSlotData overloads now take tags, categoryIds, user_location and exp, plus location on the Call variant, and every one of these is nullable. The repository still passes categoryId, homepage and experience as named arguments, so neither overload matches. The stories paging call, storySeen, blockCompanyStory and postStoryClap probably follow the same snake_case query naming (page/size, en_cookie, payload), and I'll confirm that against the interface. blockCompanyStory's second argument is now payload, not companyId. Nullable parameters help here: the "0 means none" branches already produce null for category and location, and with String? those values type-check without any extra handling.

I could make the repository compile by adding typealiases or thin wrapper classes under the old names. I'd rather not. That keeps two names alive for every helper, and the helpers have already committed to the new ones. For example, DiversitySlotCallback now hands its metadata to DiversitySlotMetaTask, and ShowcaseSlotCallback builds ShowcaseSlotMetaUpdate and ShowcaseSlotStatusUpdate. So I'll point the repository at the real names. The repository keeps its "return object : X(...) {}.asLiveData()" form, which needs the resource classes to be subclassable. LearningCenterResource, PopularCoursesResource and NextStoriesResource are now open for exactly that reason, so I don't need to rewrite those call sites as plain constructor calls.

Return types have to follow the helpers' type arguments. LearningCenterResource is a NetworkBoundResource over List<LearningCenterItem>, and the popular-courses and next-stories resources are similar. The repository's declared LiveData<Resource<List<X?>>> and Resource<List<CompanyStory>?> therefore become non-null element lists. fetchCompanyStory and fetchCompanyStoryData become nullable, probably because the DAO query can find no row for an unknown company id. Callers that relied on a non-null story will need a look. The class also needs an opt-in for ExperimentalPagingApi, probably because some paging code inside it uses an experimental API such as a remote mediator. I'll confirm that usage.

Behaviour must stay exactly as it is. The "Companies" branch and the "Jobs"/"Courses" branch still read the global SortFilterObj. The fallback branch still sends the raw tagId and categoryId, which default to empty strings, and takes location from CategoryTagSortFilterObj. The LiveData slot variant still sends no location. The stories request still asks for 20 rows from pageNumber. The callbacks still receive origin, tagType and tagTypeId. Beyond the repository, ShowcaseSlotCallback's constructor becomes internal with internal fields, and DiversitySlotCallback's repository field becomes internal so its tasks can reach the executor. Other callers of the renamed classes need the same updates.

A test should check the query string for a course slot request. When the category or location is "0", the categoryIds and location parameters are omitted. Otherwise they are sent, along with user_location and exp taken from the shared prefs. It should check that the stories request carries page and size=20, and that a slot response reaches the handler for its own origin even while another origin's request is in flight. It should also check that fetchCompanyStory returns null for an unknown id instead of throwing.